The circle, polygon, polyline and marker delegate interfaces, and the bitmap descriptor factory, type their binder-carried handles as CameraUpdateHandle or IFunctionCallback. Those names say nothing true about what a tag, hole list, pattern or icon is. All of them should use one general wrapped-object type, so callers can pass and receive these opaque objects consistently.

Right now CircleDelegate.getTag returns a CameraUpdateHandle and setHoles takes an IFunctionCallback. The setHoles doc even says it "takes a callback binder rather than a point list". The proxies only write or read a strong binder under a fixed transaction code: HandleReader.read for getTag, ParcelHelper.writeStrongInterface for setHoles. So the value is just an opaque wrapped object. Naming it after a camera update or a function callback is misleading, and it forces unrelated types onto tag, holes, patterns and icons. The fix is to switch every such signature to IObjectWrapper. I won't add new interface types for each role, because every one of them crosses the binder the same way.

The same swap is needed in CircleDelegateProxy, PolygonDelegate and its proxy, PolylineDelegate and its proxy, MarkerDelegate and its proxy, and BitmapDescriptorFactoryDelegate. HandleReader.read probably has to return IObjectWrapper now, and that needs a look. The transaction codes must stay exactly as they are. A test should check that a tag or icon passes through a proxy round trip unchanged.